Fragments reach their navigation controller through our own `NavigationHelper` wrapper. It exposes several differently named entry points: `create`, `from`, `findController`, `forFragment`, `navigationController` and `findNavController`. Screens should look up their controller the standard AndroidX way, so navigation code is uniform and carries no in-house indirection.

In `PropertySpaceWallpaperFragment`, `deferredNavigator` is a lazy built from `NavigationHelper.create(this)`. Elsewhere the same wrapper is called through `from`, `findController`, `forFragment`, `navigationController` and `findNavController`. Most call sites treat the result as a NavController, since they call `navigate`, `navigateUp` or `popBackStack` on it, or type it as `NavController`. So the helper probably just forwards to `NavHostFragment.findNavController`, and the many aliases only add confusion. I'll replace the import and call the AndroidX function directly, rather than trimming the helper down to a single alias. That removes the dependency altogether.

I'll keep `deferredNavigator` lazy, so the lookup still happens on first use, when the fragment is attached. Forcing it before attach would throw, as it presumably did with the helper, though that is worth a check. Every other caller of `NavigationHelper` has to move too, and once none are left the helper class can probably be deleted. A test should confirm that navigation from the wallpaper screen still reaches the same destinations and back stack.